The utility class that checks user input is named DateUtils2, but it validates phone numbers, e-mails and user names, masks mobiles and sends verify codes. The name misleads anyone looking for where input validation lives. It should be renamed to reflect its purpose, with no change in behaviour.

DateUtils2 in lib.util is described in its own doc comment as checks and masks for what users type: dates, numbers, e-mail addresses and the verify code. It holds patterns such as MOBILE and LANDLINE. Its callers include ChangeStudentPhoneClickListener, the student and teacher information update activities, registration, forgot-password, e-mail binding, add-by-name and the student centre. They use it for isMobileNumber, isPhoneNumber, isEmail, isValidUserName, the date-format checks, formatMobile/formatEmail and sendVerifyCode. The name suggests a second date helper, so I'm renaming the class to InputUtils rather than splitting it. Splitting would touch more call sites and risk behaviour drift for a naming problem.

The class moves, and every importer has to switch its import and qualified calls. Here that means the phone check in the click listener, which still accepts either a mobile or a landline number. Further files probably reference it too, so a project-wide search for DateUtils2 is needed. Method signatures stay identical. A compile of the whole project, plus the existing validation tests pointed at the new name, should confirm nothing changed.